Several files import classes with short, unclear names such as b_2, m1_2 and n2_2 from different packages (o2, x2, nd, sd and others). In the key press handler, a bare b_2 or m1_2 does not say which package it means, and the same simple name refers to different types elsewhere. That makes the code hard to read and easy to break when imports shift. I want every reference to these types in the handler to name its package at the point of use. The key handling itself must behave exactly as it does today.

KeyPressHandler implements Function1<Any?, Boolean>. It holds a nullable callback typed as n2_2, two MutableState<Boolean> flags and an Int kind. In invoke, both branches cast the argument to b_2 and read its a field as a KeyEvent. On DPAD_CENTER, ENTER or NUMPAD_ENTER the handler sets pressed to true and released to false. If a callback is present, it casts the callback to m1_2 and calls b(). Both branches return false, so the event stays unconsumed. All three types arrive through imports from o2 and x2. In other files, b_2 also means sd.b_2 or androidx.compose.foundation.layout.b_2, and m1_2 also means nd.m1_2. A reader cannot tell which one is meant here without checking the import block.

My plan is to drop the three imports and write o2.b_2, x2.m1_2 and x2.n2_2 wherever they are used. That covers the field type, the constructor parameter, both casts of the event and both casts of the callback. I also want to update the doc comment that says the callback must be an m1_2, so it names x2.m1_2 too. I could have used import aliases, but that would add yet another name to learn. Qualifying each use is plainer and matches how the other files handle the same types. The logic stays the same: the same key codes, the same flag writes, the same b() call and the same false return.

Other files that use these short names probably need the same treatment, and I should check for any remaining bare imports of o2.b_2, x2.m1_2 and x2.n2_2. A test should pin down the current behaviour for both kinds. Given a wrapped select-key event, pressed becomes true and released becomes false, the callback's b() runs exactly once when a callback is present, nothing fails when it is null, and invoke returns false.